When a drag into the studio carries a selection that is not exactly one EModelObject (several elements, or one element of another type), the drop still goes ahead. It reuses whatever model object the factory held from an earlier drag. Such drops should be rejected, so nothing stale gets created.

Right now, when the event data is an IStructuredSelection with size 1 whose first element is an EModelObject, the handler sets it on the factory. In every other case it leaves the factory untouched, and the drop continues. The comment says this outright: the object from the previous drag stays. So a multi-element selection, or a single non-EModelObject, builds the command from a stale model object. That is the bug.

I'll keep the single-element EModelObject path as it is. For any other structured selection, I'll set getCurrentEvent().detail to DND.DROP_NONE and return before the drop runs. Clearing the factory's object instead would still let the drop proceed, so marking the event as no-drop is the direct fix. Data that isn't an IStructuredSelection at all keeps its current behaviour, since I have no evidence about it. A test should check three cases: a multi-element selection, a single non-EModelObject selection, and a single EModelObject selection, which still replaces the factory's object.